The geometry value classes build their printed forms with a local FloatFormatter helper, while the rest of the drawing code is moving to the standard Compose geometry API. PackedSize should print its width and height the same way as Offset, Rect and RoundRect, using the shared Compose float-to-string routine, so debug and log output looks the same everywhere.

PackedSize.describe returns "Size.Unspecified" when the packed long equals the sentinel 9205357640488583168L. Otherwise it builds "Size(w, h)" from getWidth and getHeight, each passed through FloatFormatter.format. PackedOffset, Rect and RoundRect are all being moved to GeometryUtilsKt.toStringAsFixed from androidx.compose.ui.geometry. If PackedSize keeps the local formatter, its output could drift from theirs, and the old helper would still be needed for this one caller.

So I add the GeometryUtilsKt import and call toStringAsFixed for both dimensions. I keep the sentinel check and the surrounding text exactly as they are. I'm assuming toStringAsFixed rounds the way FloatFormatter did, but I still need to check that, along with NaN and infinity handling. A test should pin down the Unspecified text and the "Size(w, h)" form for a few fractional values. After that I'll look for any remaining FloatFormatter callers before deciding whether the helper can go.